The socket connection presenter, and other presenters, adapters and activities that use the same reactive library, refer to its types and schedulers through short, unclear names. Examples are `c.b.m`, `c.b.t`, `c.b.b.b_2`, `c.b.i.a_2.b()` and `emitter.a("")`. Nobody can tell at a glance which scheduler a chain runs on or what a field holds, and the code can't be checked against the library's documentation. These call sites should use the library's ordinary public type and method names. Temp-token fetching, socket connect, reconnect backoff and the five-second send must behave exactly as they do now.

The presenter has four reactive chains and two stored subscriptions. `requestTempToken` fetches a temp token, stores it in `UserSession`, and then starts a created observable whose emitter calls `SocketClient.connect()` and emits an empty string. `socketFailure` adds 5 to `retryDelay` and starts a timer for that many seconds. Its subscription is kept in `heartbeatDisposable` so an open can cancel a pending reconnect. `socketOpen` starts a five-second interval whose map step sends a `SeqRequest` carrying the tick, and it keeps that subscription in `tokenDisposable`. Every chain does `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. The subscribers are `new c.b.t()`, and the subscription type is `c.b.b.b_2`.

None of that is wrong in behaviour. The problem is that the names carry no meaning. From the overridden methods (`onSubscribe`, `onNext`, `onComplete`) and from how each chain is used, I read `c.b.m` as `Observable` and `c.b.t` as `Observer`. I read `c.b.b.b_2` as `Disposable`, `c.b.p`/`c.b.o` as `ObservableOnSubscribe`/`ObservableEmitter`, and `c.b.d.g_2` as `Function`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A network call on the first and UI delivery on the second is the usual pairing, and the comment in the connect chain confirms connect runs on the subscribeOn scheduler. The emitter's single-letter methods need the same care. The create callback `a` becomes `subscribe`, and `emitter.a("")` becomes `onNext("")`. I'll keep the emitter as it is: it only emits and never completes.

I'll use plain imports of the public RxJava 2 and RxAndroid types rather than a local wrapper or alias class. A wrapper would just add another name to learn, while the public names match the documentation and every other Rx codebase. I'll keep the raw `Observer` and the current `onNext` signatures instead of adding generics. Tightening the types is a separate step and could change how `onNext` casts its argument.

The compiler helps with the riskier parts. If `ObservableOnSubscribe.subscribe` or `Function.apply` is misnamed, the anonymous class won't implement the interface and the build fails. Scheduler choice is the one thing the compiler can't catch. So I'll apply the same mapping everywhere and check that every io/main pairing stays the same.

The rename can't stay in this one file. `addDisposable` in `BasePresenter` probably takes the same subscription type, and its backing composite likely needs the `CompositeDisposable` name with `add` in place of `a`. The two room adapters, `CashierBillPresenter`, `MenuActivity` and `BillingPlanDetailActivity` use the same schedulers and types. `MenuDataSource`, `MenuDataObserver`, `ResponseSubscriber` and `BillingPlanPresenter$1` probably implement these interfaces and still need a look. I also need to confirm that the build declares RxJava 2 and RxAndroid as dependencies, so the public packages resolve.

A test should fix the behaviour that must not move. I'd override the io and main-thread schedulers with a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`, then check four things. First, each `socketFailure` lengthens the wait by five, so the first wait after an open is 15 s. Second, `socketOpen` disposes a pending reconnect and any previous interval. Third, each five-second tick sends one message carrying that tick's value. Fourth, the connect call happens on the subscribe scheduler and not in `onNext`.